The HTML viewer screen misbehaves in several ways. When no PDF viewer is installed, tapping a PDF link fails silently and the screen is left thinking a PDF is open. When the guide is missing, the screen closes but keeps setting itself up anyway. Generated pages end with the closing body and html tags twice. Characters such as "%" or "#" in the content can be misread. After the screen is paused and resumed, its web view is never resumed. Each case should give correct pages and clear feedback.

Several small faults sit in this activity. In the PDF branch of the link handler, the ActivityNotFoundException catch is empty. pdfCargado has probably already been set on the way in, so onResume may later take the relaunch path meant for a returning PDF viewer. I reset pdfCargado to false there and show a short toast, reusing errCompra_ErrorDesconocido rather than adding a new string. In the no-guide branch, finish() does not stop the method, so setup runs on. A return right after the toast and finish() fixes that.

In the page builder, htmlHeader gets "</body>\n</html>" added right after the body html. A separate piePagina with the same text exists too, and it is probably added afterwards, so the closing tags end up doubled. I drop the first one. loadData with a plain, non-base64 string treats the data as URL-encoded, so a "%" or "#" in notification or guide text can corrupt the page. loadDataWithBaseURL with a null base URL takes the markup as-is. The comment about having no base URL still holds.

onPause apparently reaches WebView.onPause through reflection, and nothing ever undoes it. So I invoke onResume the same way in onResume, with the same four catches routed to MetodosComunes.guardarExcepcion, and I keep the relaunch logic after it. Tests that read the shadow's getLastLoadData must switch to getLastLoadDataWithBaseURL; NotificacionesTest and VisorHTMLTest both need that. Worth pinning down: the notification list still renders escaped text, and ideally the closing tags appear only once.